The best-scores screen uses the index-style names xIdx0 and xIdx1 for what are really the left and right x positions of its two text columns. Readers have to work out from the drawing calls what they mean. Other menu screens are getting the same clean-up, replacing vague local names, and this screen should match them. It should look and behave exactly as it does now.

In the drawing code, two locals are set up once per draw. xIdx0 is fixed at 1 and serves as the left edge for column1 text, drawn with anchor 20. xIdx1 is the screen width minus the image width. It is used for column2 text with anchor 24 and as the x for the image, which is drawn only when CGUserCareer.m_arrLevelScore[i] is positive. The "Idx" suffix suggests an array index, but both are pixel coordinates. I'm renaming them leftX and rightX to say what they are. This goes with the similar renames in the other screens, such as tmpX becoming centerX and fhmd becoming fontHeight.

This is a pure rename with no change to behaviour. The values, anchors, the ten-row loop, the vertical centring and the per-row step all stay the same. Both variables are local, so nothing outside this method needs touching. I only have to catch every use, including the one in the DrawImage call. No new test is needed. A quick visual check that the rows still line up at both edges is enough.